The suggestion-type dropdown keeps behaving like the first screen that opened it. After the first use, opening it from another form, with a different callback or with a different anchor width, still uses the original context, click handler and width. As a result, the selection goes to the wrong place. Each opening should belong to the form that triggered it.

Right now `showTypeWindow` builds the popup once and stores it in `typeWindow` inside the `SuggestionsManager` object. On every later call it just calls `showAsDropDown(view)` on the cached window and returns. So the `LinearLayout` built from the first `context`, the item views wired to the first `click` lambda, and the width taken from the first anchor all stay around. A second screen's taps would go to a stale callback, and the first screen's context is probably retained too. The cause is the early-return cache.

I could keep the cache and update the click handler or width on reuse. But the views are bound to the old context, so patching them is fragile. Building fresh on each call is cheap for three items. `typeWindow` then just means the popup shown last. The width still comes from the anchor, so the anchor must already be laid out; a width of 0 gives a zero-width list. Other files and callers still need a look. A test should open the popup from two different callers and check that each tap reaches the callback of the caller that opened it.